A sync requested shortly after a previous one, including right after app start, is not sent to the watch until the earlier connection closes about 2 s later. Every sync the user asks for should reach the watch promptly, without a hidden wait.

Today the sync tests have to idle the looper for 2500 ms, or 3 s in the colour-theme and premium tests, after startApp or before pressing sync. The helper comment in the premium test says why: a send only goes through once the last send's connection has closed, 2 s after it. So a second sync inside that window is probably dropped or held back. The waits hide that behaviour instead of checking it. With the client handling back-to-back sends, the long waits can go.

In coloursUnlockedByARewardAreSentToo I drop the wait entirely. In the premium sync test, startup and the fab click still need a short idle, 100 ms, so the async send can run before lastItemAt is read. The other test files lose their 3 s idles and the unused imports. Now these tests check that a sync right after another one still delivers the new isPremiumVersion and isWatchSwitch values.